The USB setup wizard's pages still can't get their dependencies from the application component. The blacklist check, the OS check, the USB-system chooser, the image-directory finder and the upgrade-progress page each ask the component to inject them, but it has no matching entry for any of them, so their dependency fields are never filled and the wizard cannot run. Each of these pages should receive what it needs from the application component. The directory-finder page and the upgrade-progress page must share one upgrade store, so progress started on the first page can be followed on the second.

The application component is hand-written. It keeps app-wide singletons as lazy properties (preferences, imageStore, imageDirectoryStore, versionStore and others) and has one `inject` overload per screen. Each overload usually builds a generated `_MembersInjector` from `Provider` lambdas and calls `injectMembers`. `ChangeLogFragment` has an empty overload because it needs nothing. The wizard fragments call `Components.from(this).inject(this)` and expect fields such as `usbSystemStore` to be ready afterwards; the chooser even notes that injection must come before `scanUsbSystems`, which reads that lateinit field. Without overloads for these fragments they cannot be wired.

I'll follow the same pattern rather than bring in a generated Dagger component. The existing overloads already rely on the members injectors, and mixing styles would be harder to follow. For `ChooseUSBSystemFragment` I pass a fresh `UsbSystemStore` and a fresh `IO()`, because neither holds app-wide state, and reuse the shared `imageStore` and `imageDirectoryStore`. `CheckOSFragment` only needs preferences, so assigning the field directly is enough. `BlacklistFragment` gets a provider that builds a `DeviceCompatibilitySource` on the default `AsyncHttpClient` with a new `Gson` and returns `fetchDevices(context)`. Each `get()` therefore starts a new fetch, which is probably fine because the fragment should only read it once; I still need to check that.

The upgrade store is the important case. `FindImageDirectoriesFragment` starts the work and `UpgradeProgressFragment` watches it. If each provider built its own store, the progress page would watch an idle instance. So I add a lazy `upgradeStore` next to the other singletons and hand both providers that same instance. It is built from `imageDirectoryStore`, a new `ImageDirectoryPathHelper`, `imageStore` and `versionStore`. The helper has no state of its own; it asks the root shell where a path really lives and switches to the IO scheduler itself. Because the store is lazy, nothing touches root until a wizard page first asks for it.

The imports for the new fragments, their injectors, the stores, `Gson` and `AsyncHttpClient` have to be added, and the wizard activity and the reworked chooser depend on these overloads resolving. A test should check that each overload fills every field its fragment declares. It should also check that the directory-finder and upgrade-progress fragments receive the identical `UpgradeStore`, and that `CheckOSFragment.preferences` is the same object as `settings()`.